Every billing-info hook in the DIMA hook class, and in the cluster hook class next to it, declares a local `BillingHints res = null` only to return it on the next line. The temporary adds nothing: each hook always returns null whatever its arguments. It also makes the many near-identical hooks harder to scan, and it invites readers to wonder whether something was meant to be assigned. I'd like these hooks to state their null result directly, with no change to signatures, behaviour or documentation, so the classes read as the plain pass-through stubs they are.

Every static method in this class, from createDimaBillingInfo through unlockDimaBillingInfo, follows one shape. It declares `BillingHints res = null` and then returns `res`. No parameter is read and nothing is computed, so each hook yields null for any dimaID, profile, locations, relations, file names, response or CallerContext. The local variable is pure noise. The cluster hook class has the same pattern in planClustersBillingInfo, planWeekBillingInfo, and the other cluster methods, and its first method's comment already says null comes back whatever the inputs contain.

I'll replace each two-line body with a direct `return null`. I'm not adding a shared constant or helper. The doc comment on createDimaBillingInfo asks that every hook be kept in step when an operation's signature changes, so each method should stay a separate, self-contained stub that can later get real logic on its own. Routing them through a common helper would hide that. I'll also leave the parameter lists exactly as they are: the unused arguments are the contract callers bind to, and the javadoc on getDistPeriodBillingInfo still correctly says it receives both the requested relations and the per-relation results. The same edit goes into the cluster hook class so the two stay alike. Other hook classes probably follow the same pattern and should get a look for consistency.

The only behavioural point that matters is that null is still the result in every case. That edge case is the whole contract, because callers presumably treat a null BillingHints as "no special billing". A small test that calls each hook with arbitrary or empty arguments and asserts a null return would pin this down. It would also catch anyone later adding logic to one hook without meaning to change its result. The signatures stay unchanged, so existing callers compile without change.